Vertical gaps in the bottom-sheet actions and other screens are emitted through `HdmiRecordSources.RemoteActionCompatParcelizer`. The name gives no hint that it emits a spacer. Gaps should go through the standard Compose layout spacer so the code reads clearly and no longer depends on that unclear helper.

In the actions bottom sheet, the gap after a group is made by building a sized `Modifier.Companion` with `HdmiDeviceInfo.RemoteActionCompatParcelizer(modifier4, ActivityOffsets.setSubMenuArrowVisible())`. That modifier is then passed, together with `composer1` and a changed mask of 0, to `HdmiRecordSources.RemoteActionCompatParcelizer`. The same call shape appears wherever a gap is needed: warning messages, empty content, instruction screens, search zones, the dispatcher placeholder and bubbles. In each case it is an empty element that only reserves space. The call takes a modifier, a composer and a changed mask, which matches the signature of `SpacerKt.Spacer`. So the plan is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the same three arguments. I still need to check that the `HdmiRecordSources` helper does nothing beyond `Spacer`.

I am keeping the sizing calls and the offset values exactly as they are, so layout should not change. Here I use the fully qualified name rather than adding an import. In files that end up with no other use of `HdmiRecordSources`, the import can be dropped. Comments that say gaps render through `HdmiRecordSources` need updating too. A UI or screenshot test should confirm that the gap heights in the bottom sheet are unchanged.